DisplayObject and DisplayUtil have collected small public helpers that nothing needs: world alpha, on-stage and initialised checks, a width shortcut and global bounds. Remove them to shrink the display-list API. Parent invalidation must still reach up the chain exactly as it does now.

In DisplayObject, getWorldAlpha multiplies alpha up through every parent. isOnStage only returns whether stage is non-null, which getStage already tells callers. isInitialised exposes the initialised flag. In DisplayUtil, getWidth just returns obj.getBounds().width, and getHeight does the same for height. getGlobalBounds maps two bounds corners through the parent's localToGlobal. I plan to drop all of these except getHeight and the getStage accessor. Before that I still need to search the project for callers and move any to getStage() != null or getBounds(). Deprecating them instead would keep the surface as large as it is now.

While editing DisplayObject, invalidate holds parent in a local typed as Container and then reads p.invalid and p.validating. Those flags belong to DisplayObject. If they are private, reading them through a Container-typed reference probably does not compile, so I type the local as DisplayObject. Its behaviour stays the same: it sets invalid, then recurses only when a parent exists that is neither already invalid nor validating. A test should pin three things: invalidation reaches the root, it stops at an already-invalid ancestor, and it skips a parent that is validating.